On the coach appraisal screen, switching between evaluation tags quickly can leave the list stuck on the wrong tag's reviews, because a new tag's request is ignored while an older one is still loading. When a load fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next "load more" skips a page. A coach with no evaluation tags can also crash the screen. Tag switches should always show the latest tag's results, failures should recover cleanly, and an empty tag list should be handled.

Right now getCoachDetailAppraise bails out immediately if isRequest is true, so a tap on a different tag during an in-flight request is simply dropped while selectTagId and the UI may already reflect the new tag. Dropping requests is the wrong kind of guard here. I'd rather always issue the request and discard stale responses. A monotonically increasing requestSeq, captured as a local seq when each request starts and compared in every callback, lets me keep only the newest result without needing to cancel anything through pend. I still set isRequest to true, since other code probably reads it for load-more gating, and that still needs a look.

The failure paths only clear isRequest today. They never stop swl's refresh indicator, and they leave pageIndex where the caller bumped it. So in onFailure and onError I'll stop refreshing and, when pageIndex is above 1, step it back by one so a retry asks for the same page. Page 1 stays as is. Every callback has to check seq first so that a late failure from an old request doesn't touch state owned by the current one. That includes not clearing isRequest, which is why the stale return sits before it.

In the tag fetch, response.data.get(0) is called whenever the response is non-null. An empty or null data list would throw, so I'll guard on data being non-null and non-empty before picking the first tag.

Tests should pin down three things. With two overlapping requests, only the second one's onSuccess updates the list. A failure on page 2 or later leaves pageIndex one below the page that failed and stops the refresh spinner. An empty tag list doesn't crash the screen.